The text watchers in the goods size adapter declare their callback parameters as charSequence, i, i1 and i2. The names say nothing about what each argument is. That is especially confusing in beforeTextChanged and onTextChanged, where the third and fourth integers mean different things in each method. Anyone later adding logic to these callbacks could easily mix them up. The parameters should carry the standard Android meanings so the code reads clearly and matches the rest of the app's watchers. Behaviour must stay exactly the same.

The adapter has four anonymous TextWatcher fields: activityPriceWatcher, goodsPriceWatcher, inventoryWatcher and commissionPriceWatcher. Each overrides beforeTextChanged and onTextChanged with empty bodies, and the parameters are named charSequence, i, i1, i2. The real work presumably happens in afterTextChanged, which I am leaving untouched. Because the overridden bodies are empty, renaming their parameters cannot change behaviour. The only aim is readability.

I am using the names from the platform's TextWatcher contract, because the two callbacks do not share the same integer meanings. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). That means "count" is in third position in one method and fourth in the other. Picking one generic set of names for both would hide exactly the distinction that makes these callbacks error-prone, so I am following the framework's own naming. This also matches the onTextChanged(s, start, before, count) form already used in the presenters that extend SimpleTextWatcher, so the codebase reads consistently.

Since the callbacks are empty, there is no body that needs updating for the new names. I only need to confirm that each override still compiles against the interface. Parameter names are not part of the Java method signature, so nothing outside this file depends on them. I am also not converting these watchers to SimpleTextWatcher. That would change structure rather than naming, and it would need a check that the helper's default methods are compatible. No new test is needed for a pure rename; existing behaviour of the price and inventory inputs should stay exactly as before.